The search screen's scaffold content talks to the Compose runtime through short, opaque names: a composer typed as L.q_2, calls such as Q, h, G, a0, p(false), f, x and L, an empty sentinel L.m_2.a, and a lambda wrapper T.b_2.c. This makes the remember and skip logic hard to read and review. The same move is happening across the other screens. This class should use the public Compose runtime API instead, with behaviour unchanged: the same group keys, the same remember conditions, and the same skip mask. The comments should describe the new names.

ScaffoldContent.invoke branches on variant. In case 0 it opens a replace group with key 236536358. It remembers an EventSender(searchViewModel, 3) that is rebuilt when the view model instance changes or the slot still holds the empty sentinel. It then closes the group and renders the back handler and the placeholder. The other branch computes a dirty value from paddingValues. It skips when the masked value equals 18 and the composer is skipping. Otherwise it calls I.o0_2.a with content wrapped by T.b_2.c(1641785849, …). All of this works, but every runtime call goes through names that say nothing.

I'll map each call onto the public Composer API, using the same mapping as the sibling files. Q becomes startReplaceGroup, and h becomes changedInstance. G and a0 become rememberedValue and updateRememberedValue, and p(false) becomes endReplaceGroup. f becomes changed, x becomes getSkipping and L becomes skipToGroupEnd. L.m_2.a becomes Composer.Companion.getEmpty(). T.b_2.c becomes ComposableLambdaKt.rememberComposableLambda, called with the same key 1641785849, tracking set to true, and a trailing 0 for changed flags. I'm keeping the literals, the group keys, the bitmask 19/18 test and the 12582912/126 arguments exactly as they are, because any drift in keys or masks would change slot-table identity or skipping. The rest, meaning the r.r_2 scope, X.n_2, the a_2.e padding call and MediaTypes, stays as it is for now. Renaming those is out of scope and probably needs its own pass.

Some points need care. The composer parameter now arrives as a Composer cast from obj2, so every caller has to pass a real runtime composer. The other screens are switching in the same sweep, but I still need to confirm that the call sites and MediaTypes.renderBackHandler and renderPlaceholder accept that type. The pairing of startReplaceGroup with a single endReplaceGroup must stay one-to-one. Any unbalanced group corrupts the composition. The comment that mentions L.m_2.a must now name getEmpty(). The comment above the skip check still refers to composer.f, composer.L and composer.x, and I should update it to changed, skipToGroupEnd and getSkipping so it stays accurate.

A test should render both variants. For variant 0, it should check that the back-handler callback keeps the same instance across recompositions while the view model is unchanged, and that it is rebuilt when the view model is a new instance. For variant 1, a recomposition with equal padding and a skipping composer should skip the body. Changed padding should re-run the body and show the search bar content.